The AboutNock view binding finds its back button and title through an unclear helper, f_2.f from d.c, not through the standard ButterKnife helper. The other binding classes need the same fix. Bindings should use the library's own required-view lookup so they are readable and consistent.

Today AboutNock_ViewBinding imports d.c.f_2 and calls f_2.f with the source view, an id, a field description and a target class. It does this for img_back (an ImageView) and tv_title (a TextView). The helper's name says nothing about what it does, though the arguments match ButterKnife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. Field names, ids and description strings stay as they are, so the error text for a missing view should not change.

I am not rewriting the binding by hand with findViewById. That would mean re-implementing the required-view and type checks the library already gives. The same swap goes into the sibling bindings: EditUserDes, CreateContentActivity, MyFansActivity and the others. A check should confirm that both fields get bound, and that a missing id still fails with the field description.